The Mood_Select and MainActivity screens still cast the results of findViewById by hand for buttons, text views, image views and the ad banner. These casts are redundant with the generic lookup and add noise and lint warnings. The view setup should read cleanly with no behaviour change.

In Mood_Select.onCreate I look up the back button, the AdView, the TextView bt and imageView1, each with an explicit cast on the result of findViewById. The AdView lookup also goes through this.findViewById. MainActivity does the same for image_slider, Thumb, tx and its AdView. Since findViewById is generic in the API level the project targets, probably API 26 or later, the return type is inferred from the declared variable or field, and the casts are just clutter. The IDE flags them as redundant.

I am only dropping the casts and the needless this qualifier. I keep every view ID and each variable's declared type, and I do not touch the click listener, the ad loading or the random string selection. There is no behavioural edge case. A mismatched ID would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. I should confirm that the compile SDK actually provides the generic signature, or the build breaks. A smoke test that opens both screens, checks that the back button and banner still work, and verifies that the random text still appears is enough.